Some tests check which screen an activity opens, but they read the started-activity record right away. Screens that open the next one only after a backend reply has arrived can fail or flake. Every test group should wait for the next screen the same way.

In MineTest, started(Activity, Class) calls shadowOf(a).getNextStartedActivity() straight away. If nothing has started yet, it compares against null and the assertion fails. Other test groups each have their own helper for this. SchoolTest has a waiting started plus next, and StartUpTest has a non-waiting next that other start tests import. Screens that navigate only after a network reply therefore behave differently from group to group. I am adding one started(Activity) to AppTest. It waits until peekNextStartedActivity is non-null and then takes the intent with getNextStartedActivity. Peeking lets the wait leave the intent in place: a consuming poll inside the wait would have to keep the intent it had just found, as SchoolTest's started did.

MineTest's class-checking overload should then delegate to started(a). Once the wait has returned, the intent is known to be non-null, so the null guard before getComponent can go, and so can the shadowOf import. The subclasses in the start package switch from next to started, and SchoolTest drops its two copies. For tests, a screen that navigates only after an async reply should still have its intent found, and the class comparison should still fail when the wrong screen opens.